Several names in the main list screen and nearby classes no longer say what they hold, which makes the code hard to follow. The field holding the `ServerClient` is called a sync manager. A variable named `groups` actually holds a message sender. A task named after "item groups" really rewrites cart item titles, and its loop variable is called `userID` although it carries group ids. The same problem appears in the profile screen, the item adapters and the shared app state. I want each name to match what it holds or does, with no change in behaviour, so readers and later changes are not misled.

In the main list activity the `ServerClient` instance lives in a field named `syncManager`. It is used to answer invitations, fetch a shared cart, upload the GCM id and save state, and a comment near it says "sync manager" as well. In the GCM message handler, cases 2 and 4 read `msgObj.getSender()` into a local named `groups`, then pass it to the accepted, rejected and cart-sharing strings, so the value shown to the user is a sender. The inner `AsyncTask` `UpdateItemGroupsTask` skips `OWN_ITEM` and, for each other group id from `store.getGroupIds()`, rewrites item titles through `ResourceUtils.getTitleByImageId`, yet its loop variable is `userID`. None of these names is wrong for the compiler, but each one points a reader at the wrong idea.

The fix is to rename each one for what it actually is. `syncManager` becomes `serverClient`, matching its type, along with the comment that mentions it. Both `groups` locals become `sender`. The task becomes `UpdateCartTitlesTask`, since it rewrites titles of cart items, and its loop variable becomes `groupId`. While I'm in the market-link click handler, I'll also fold the separate declaration of `goToMarket` into its assignment. That is purely cosmetic. I'm deliberately not restructuring anything else, such as the invitation dialogs or the title update logic. Mixing behavioural edits into a rename would make it much harder to confirm that nothing else moved.

The same kind of naming drift exists outside this file, so those places change together. In the user profile activity, the `ServerClient` field is `pushRegistrar`, and it should also become `serverClient`, comment included, so both activities use one name for one type. In `ItemsAdapter`, `context2` holds the application context, so `appContext` fits better. `AddItemAdapter` reads that inherited field, so its uses must follow. The `showQuantityDialog` parameter of `setItemSelected` does not decide whether a dialog is shown. When true, it keeps `item.getSelected()` instead of calling `markSelected()`, so `keepQuantity` describes it. `ItemViewHolder.itemId` is filled from `item.getGroupId()`, so it becomes `groupId`.

`AppState.lastMessage` actually records the last opened group or cart in `FragmentMainList`, so it becomes `lastOpenedGroup`. That field is declared in the app state class, which has to change too. Every remaining reader and writer of it, and of `itemId` on the view holder, still needs a search across the project.

The edge cases are mostly about the renames being complete and not shadowing anything. `groups` is declared separately in two `case` blocks with their own braces, so renaming both to `sender` cannot collide. The case 1 block already has its own `from` local. The new task name has to match at both the declaration and the `execute()` call site behind `preferences.shouldUpdateCartItems()`. The anonymous listeners reference `serverClient` through the outer instance, exactly as before. I also want to check that nothing looks up these fields by name through reflection or serialization, and that no resource or string refers to them. I expect none does, but a rename would quietly break such a lookup.

Since behaviour should not change at all, a clean build across all touched files is the main check. After that, any existing tests around message handling and the adapters should still pass untouched. If I add anything, it should cover the points where a rename could hide a slip. `setItemSelected` with the flag true should keep the current quantity, and with it false should take `markSelected()`. The case 2 dialog text should contain the sender for both the accepted and rejected branches.